The bar chart library carries state that the chart never uses. The data set remembers whether icons are enabled, even though the chart never draws entry icons, and a few other classes hold similar dead fields. Callers who set the icon flag might think it matters, and the extra state makes the code harder to read. Strip the unused state but keep public setters like setDrawIcons working, so existing callers still compile.

Today BarDataSet stores mDrawIcons, sets it in setDrawIcons and returns it from isDrawIconsEnabled, which IBarDataSet declares. Whether anything in the drawing path reads that getter still needs a check, but the plan is that the chart draws no entry icons, so the flag changes nothing. I want to drop the field and the getter, and also drop the matching declaration from IBarDataSet so the interface stops promising a feature that does not exist. I keep setDrawIcons as an empty method with a short comment, so callers that already use it still compile. I prefer that to deleting the setter, which would break those callers.

The same cleanup reaches other classes. Entry no longer keeps its icon, though its constructor still accepts one. Legend's position, alignment, orientation and draw-inside setters become no-ops. YAxis loses its AxisDependency field. Highlight loses its x. BarChart's calls to the YAxis and Highlight constructors must change to match. Before I remove isDrawIconsEnabled, I need to grep for any remaining callers. A compile-level test should confirm that setDrawIcons(false) is still callable, and that drawing and highlighting behave as before.